The friend-invite code refers to friend and response types by names such as FriendInviteInfo$Friend, imported as if they were top-level classes. The checkbox click listener, the adapter and the invite list activity should all use the nested types that FriendInviteInfo declares, so the invite screen compiles and works against one consistent bean.

Right now FriendCheckClickListener imports FriendInviteInfo$Friend. It keeps a field of that type and takes one in its constructor, next to the adapter. The bean is FriendInviteInfo, and its data field is typed FriendInviteInfo$Data. The adapter and the activity use the same dollar-sign names, and the activity also uses SearchBean$Data$SearchUser. The bean is getting real nested classes, Friend and Data, each holding an owner reference. The flat dollar names therefore need to become FriendInviteInfo.Friend, and the import becomes FriendInviteInfo itself. Making Friend a separate top-level class would also work. I would rather keep it inside FriendInviteInfo, where the response's Data list already points.

The same change has to be made in the adapter (friends list, setFriends, getView), in the activity (list, item click cast, searchList, userlist, addHeader) and in SearchBean, which probably still needs nesting. Friend is an inner class, not static, so it can only be built with an enclosing FriendInviteInfo. That still needs a look if anything creates friends directly or parses JSON into them. A test should check that the invite list fills its rows and that toggling a row flips isChecked.